The UI code declares and passes no-argument callbacks through a project-specific Action interface. Kotlin's own standard no-argument function type is used for the same purpose in other places, and some spots use other unclear aliases. Because of this, callbacks cannot be handed straight to code that expects the standard type. We want every no-argument callback to use the one standard Kotlin function type.

In ItemContent, the remembered click handlers are built as SetStateAction or SetValueAction and then cast to app.functions.Action. They are passed on to ProfileScreensKt.SelectionHighlight, CoroutineUtils.buildToggle and CoroutineUtils.buildActionItem. SetStateAction is moving to implement kotlin.jvm.functions.Function0. If the cast to Action stayed, it would probably throw a ClassCastException at runtime, because the remembered object would no longer be an Action. So I switch the import and the three local casts to Function0. The surrounding remember and endGroup pairing stays the same, and only the declared type of onSelect and its cast change.

I could keep Action and have it extend Function0 as a bridge. That would leave two names for one concept, so I would rather replace it at every call site. SetValueAction also has to implement Function0; I still need to confirm that. SelectionHighlight, buildToggle and buildActionItem must accept Function0 parameters, which I still need to look at. The sibling classes, such as SwitchableContent, ScreenContentBinder and MultiTypeHolder, change the same way. A test should check that tapping a selection, toggle or action item still runs the remembered handler without a cast failure.